The fossil data generators use a bare `i` for the loop over a fossil mon's items, and a mixin uses vague names such as `fossilMon` and `fossilTag` for collections of resource files. That makes the code hard to read. Rename these variables so they say what they hold, with no change in behaviour.

In FossilDataProvider the loop over `value.fossilMon().items()` names each element `i`. `i` reads like an integer index, but it is a fossil item whose `isVariable()`, `getNewItemId()` and `getItemId()` are called. ChimericShiniesDatapackProvider has the same `i` loop, with `tops.contains(i)` and `bottoms.contains(i)`. In ReloadableServerRegistriesMixin, `fossilMon` and `fossilTag` are maps of resources from `method_14488`, not a mon or a tag. I'm renaming them to `fossilItem`, `fossilDefinitionFiles` and `fossilTagFiles`.

This is a rename only. The `String.join` calls, the `stripEnd` handling, the `contains` checks and the key and value usage stay as they are. The trailing-underscore behaviour that the FossilDataProvider comment describes also stays as it is. I have to update every use, including the `keySet()` passed to `setExistingFossilDefinitions`, so nothing still refers to the old names. A test isn't really needed. If one exists, generated JSON that stays byte-identical confirms nothing changed.